The update flow on the settings screen keeps the server's latest version string and the update download URL in fields named `unusedText1` and `unusedText2`. The names are misleading, because both fields are actively used. They should be renamed to say what they hold, so the update code is easy to follow and hard to misuse.

In the click handler for the update dialog, both the two-button path and the `ll_one_button` path start `UpdateService` with a "downloadurl" extra read from `activity.unusedText2`. The one-button path then calls `ManageActivity.getInstance().finishAll()`. The version-check handler fills that field from `info.result.updateUrl` and fills `unusedText1` from `info.result.currentVersion`. Despite the "unused" names, these two fields carry the whole update flow. I'm renaming them on `SettingActivity` to `lastVersion` and `downloadUrl`, since that is what they store. `lastVersion` also matches `saveLastVersion`.

This is a pure rename. Every reader and writer has to change together, or the build breaks. That covers this click handler and the version-check handler, which assigns both fields and checks `downloadUrl` with `TextUtils.isEmpty`. I'll search the project for any other references before finishing. No behaviour should change, so the existing update path is enough to confirm it. A type-2 or type-3 result should still show the dialog and pass the same URL to the service.